The two helpers that load serialized tables from the app's asset .dat files open an asset stream and an object stream but never close them. Each load leaks file handles and native asset resources, and nothing is released if deserialization throws. The streams should always be released once a table has been read or has failed to load. Callers should see the same results and exceptions as before.

Right now readIntTableFromDatFile and readByteMultitableFromDatFile each open an InputStream from context.getAssets(), wrap it in an ObjectInputStream, cast the result of readObject to int[] or byte[][], log, and return. Neither stream is ever closed. That includes the failure paths. The ObjectInputStream constructor reads the stream header and can throw. readObject can throw. The cast can throw ClassCastException. In each case the asset stream is simply dropped, and releasing it is left to the garbage collector.

I'll move both streams into a try-with-resources in each method and keep the body inside the block. Closing in a finally by hand would need null checks and nested handling for a constructor that fails partway. Declaring the asset stream and the object stream as separate resources also closes the asset stream when the ObjectInputStream constructor throws. Closing the outer stream closes the inner one, so a second close on the asset stream should be harmless, though I should confirm that for the asset stream. The method signatures still declare throws Exception, so callers need no changes. A test should load a real asset and check that the table comes back intact. It should also check that a corrupt or missing file still throws to the caller.